Several names in the init and download code say something other than what they hold or do, and that keeps misleading anyone reading it. The field carrying the user's invite code is called `lastHostKey`. The flag that marks a finished download is called `isShowingOverlay`. The helper that starts the Facebook install report is called `runInBackground`. Locals in the init task such as `dbi` and `statasCode` are cryptic or misspelled. I want each identifier renamed so it states its real meaning, with no change in behaviour.

In `InitTask.doInBackground`, the stored record loaded by `activity.loadInitInfo()` sits in a local called `dbi`. The invite code lives in `MainActivity.lastHostKey`, which gets upper-cased and then copied into a local that is already named `inviteCode`. That mismatch is the clearest sign the static field is misnamed: it holds the invite code, not any host key. After a successful uuid save, `AppUtils.runInBackground(activity)` is called under a comment about ad delivery. That name says nothing about what it does, which is start a thread running `FacebookInstallTask`. Further down, the HTTP status is read into `statasCode`, which is a typo.

I plan to rename instead of wrapping or aliasing, because an alias would leave the misleading name callable and people would keep using it. The rename has to reach every user of each identifier. `InitProcessTask` writes the upper-cased result into the invite-code field. `ReportDeviceRunnable` feeds it into the hash and into `registerDevice`. `AppUtils` defines the Facebook helper. While I'm there, other misnomers go the same way. `isShowingOverlay` becomes `downloadCompleted`, used in `DownloadTask`, `DownloadServiceConnection` and `SplashActivity`. `payloadList` becomes `priceList`. The `hideRunnable`/`analyzer` fields in `SplashActivity` and the `OrderDao` log tag that points at `InfoDao` get fixed too. Other files probably reference these statics as well, so a full project build has to confirm nothing still uses an old name.

The edge cases are about keeping behaviour identical. The null and empty check plus `toUpperCase` on the invite code stay as they are. The uuid short-circuit still sets `info.error = "not first boot"`, and the comparison of the status against `HttpStatus.SC_OK` does not change. Only the debug log label text changes. Any test should pin down that an existing stored uuid skips the API call, and that a lower-case invite code reaches `registerDevice` in upper case.